The MultiTypeAdapter constructor takes parameters named i and obj, and its doc comment has to explain that i becomes viewType and obj becomes host. Callers and readers should see what each argument means straight from the signature, with no translation note needed.

Right now the MultiTypeAdapter constructor is declared as (int i, Object obj). It stores i into this.viewType and obj into this.host. The Javadoc spends its first clause mapping those opaque names onto the fields. After that it warns that nothing checks whether viewType and host agree, so a mismatch only shows when RecyclerView first calls back. The fix is to name the parameters after the fields they fill and to shorten the comment to just that warning. I considered adding validation in the constructor, but this is a rename, not a behaviour change, so the mismatch caveat stays as documented.

Renaming parameters leaves the signature, assignment order and positional call sites unchanged, so nothing else has to change for this file to compile. Sibling classes such as ItemLongClickListener, CheckChangeListener and RuleActionCallback still carry generic names like i2 and obj, and they get the same treatment. No new test is needed beyond confirming that the build still passes and existing adapter behaviour holds.